The public background detector hands everything off to the popup-ad state holder, which is the wrong owner for app-wide background state. Whether the app is in the background should come from activity lifecycle and screen state from process start. Kotlin callers should also be able to pass callbacks as lambdas.

Today `BackgroundDetector` is a thin static wrapper. `isInBackground` calls `PopupAdState.isInBackground()`, and `addCallback` and `removeCallback` forward to the same holder. Probably that holder only learns of background changes as far as popup ads need them. The view observer needs a state it can trust, so the state moves to a dedicated internal detector. `NasInitializer` feeds that detector from activity started/stopped events and from SCREEN_ON/SCREEN_OFF. I keep `BackgroundDetector` itself and its `@JvmStatic` members, so its public shape for Java and Kotlin callers stays as it is. Only the delegation target changes, and the detector exposes `isBackground` as a property.

I make `BackgroundStateChangeCallback` a `fun interface`. That lets `ContextualViewObserver` write its callback as a lambda, and existing implementers still compile. I still need to look for other users of `PopupAdState`'s background methods and move or remove them. A test should pin three things. `isInBackground` should follow the detector. Added callbacks should hear changes, and removed ones should not. A lambda callback should register and unregister.